When two Azure text-to-speech requests run at the same time, they can interfere with each other. One request can close or replace the synthesizer that another request is still using. The result is a failed synthesis, a crash, or audio written to the wrong file. Each request should produce and play its own audio reliably, even when several overlap. Native resources should be released when each request finishes.

There is a related problem with the Google engine. Playback after its completion callback should happen on the main thread, not on whatever thread the engine happens to call back on.

In the current code, TextToSpeechManager keeps a single `synthesizer` and a single `audioConfig` as class fields. Each Azure request first sets `audioConfig` to point at its own wav file. It then closes whatever synthesizer the field holds and builds a new one. Finally it calls `SpeakText` and closes the field again at the end. Requests run inside coroutines, and since the Azure result is handed to `playAudio` inside `withContext(Dispatchers.Main)`, synthesis itself probably runs off the main thread. If a second request starts while the first is still inside `SpeakText`, it closes the first request's synthesizer mid-call. The first request's final `synthesizer?.close()` can also close the second request's synthesizer. On top of that, the shared `AudioConfig` is never closed.

I could add a mutex to serialize requests. That would slow overlapping requests and keep the fragile shared fields around. Instead, I'll make both objects locals inside the request and drop the fields. Each request then owns its synthesizer and output file, and releases them when it finishes. Because the locals are non-null, the safe calls on the synthesizer go away. I'll close the result, then the synthesizer, then the audio config, in that order. I still need to check whether anything else in the class touches the removed fields, for example a shutdown or release method, and update it.

Separately, the Google `UtteranceProgressListener.onDone` calls `playAudio` directly. That callback probably arrives on a binder or background thread, and `playAudio` most likely touches the player and the listener. I'll dispatch that call with `launch(Dispatchers.Main)` so it matches the Azure path.

A test should start two overlapping Azure requests and check that each completes and plays its own file. It should also check that the Google completion callback leads to `playAudio` running on the main thread.